Several fragments still hold view fields and locals with placeholder names such as newWindow, newBackground and newProgress. The names say nothing about what the views are. In the radar screen, newWindow is the frame that device items are placed into and that handles taps, but the name suggests a separate window. These names make the fragments harder to read and review. The fields should be named for what they hold, so the code reads clearly. App behaviour must not change.

In the radar fragment, the FrameLayout field newWindow is bound to R.id.fr_content in onCreateView. It gets the touch listener that handles ACTION_UP in the frame's own coordinates. Its width and height, minus 150, give the bounds for random item placement. Each device's 150×150 item view is added to it. Nothing about it is a "window", so the name misleads anyone reading refresh or showDevice. I am renaming it radarFrame, which says what it is: the radar's content frame. The same problem appears elsewhere. The scan fragment has a RippleBackground local called newBackground, and the detail fragment has a CircleProgress field called newProgress. Those become rippleBackground and progressView.

This is a pure rename. I keep the field's type, its package-private visibility and the R.id it binds to. I am not switching to view binding or making the field private. Either would widen the change beyond naming, and visibility could matter if other code reads the field, which I would have to check first. Every use in the file has to move together: the findViewById assignment, setOnTouchListener, the two getWidth/getHeight reads and addView. If any use is missed, the build fails, so the compiler does the checking.

Since behaviour should be identical, there is no new logic to test. A check that the project compiles, plus a quick run of the radar screen, is enough. Items should still appear inside the frame and taps should still find them. I will also search for the old names in layouts or other classes in case anything refers to them by name.